In Quiz B, the question card's picture sometimes appears in a wrong answer slot as well as, or instead of, the correct one, so a child can tap the right picture and be marked wrong. The question word should also follow the chosen quiz language consistently. Each picture board must show the question's picture in the correct slot only.

Gen_QA_Data builds the four answer cards with MyTools.GetRandomArray(0, nCount-1, 4, QuestionIdx). The code then treats arr[0] as the question card and walks arr[1..3] for the three wrong slots. Probably GetRandomArray only guarantees that QuestionIdx is among the four values, not that it comes first. So when it lands at arr[1..3], the question card's picture fills a wrong slot. I could rewrite the drawing or change GetRandomArray, but other callers may rely on its current behaviour. The smallest fix is to find QuestionIdx in the result and swap it to index 0 via Collections.swap on Arrays.asList(arr). The list is backed by the array, so the swap changes arr itself. When it is already first, the swap does nothing.

getQuizQuestionString reads "QuizLangPath" straight from gv.myDB. I route it through getQuizLangPath() instead, so the question word follows the same quiz language lookup as the rest of the quiz. The empty case still falls back to card text one. A test should generate many boards and assert that the question's picture matches in the CorrectAnsIdx slot and in no other slot. It should also check that all four slots are used over the runs, and that the question word follows the quiz language.